The settings screen and the subject details dialog each use bare numbers as request codes for permission prompts and image pickers. Storage is 2 in both, and gallery is 3 in both. Each number has to match by hand between the place that starts a request and the callback that handles its result. If someone changes one side, or picks a number that is already taken, the result is silently ignored. Please give these codes one shared, named definition so both screens agree. Keep behaviour exactly as it is today.

Today SettingsFragment's checkPermission requests WRITE_EXTERNAL_STORAGE with the literal 2. If that permission is already granted, it starts an ACTION_PICK gallery intent with the literal 3. onRequestPermissionsResult branches on 2, and onActivityResult branches on 3. The comments next to these calls say the numbers must match. SubjectDetailsDialog repeats the pattern with 1 for camera, 2 for storage, 4 for the camera capture and 3 for the gallery. Nothing enforces any of these pairings except the comments. The same meaning is also spelled as the same bare number in two classes, which is fragile.

The presentation.common package already holds shared helpers such as generateFileUri. I'll put named constants there: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_STORAGE, RESULT_LOAD_IMAGE_FROM_GALLERY and RESULT_LOAD_IMAGE_FROM_CAMERA. Both screens will import them. I considered a companion object per class, but that would keep two definitions of "storage" and "gallery" that could drift apart. One top-level source avoids that. The values must stay at 1, 2, 3 and 4 so behaviour doesn't change. That matters most for request results that arrive after a configuration change, which still come back with whatever code the request was started with.

In SettingsFragment I'll use the constants both where the request starts and in the when branches, so each pair is one symbol. The comments that quote specific numbers then become wrong, so I'll reword them to say that the request code must match, without naming a value. SubjectDetailsDialog needs the same treatment, including its KDoc and the camera comment. Other screens that launch pickers probably need a look too. A useful test is a small unit check that the four constants stay distinct. Beyond that, a manual run through both paths: first the permission grant, then the picker result. It should confirm that setBackgroundImage still gets the picked URI, and that a denied or empty grantResults still leaves the screen unchanged.